Several comments in this file and in nearby ones speak of "the first commit", for example "the first commit's return form" and "the first commit has no text for Amharic". That is project history, not a description of the code, and it misleads anyone reading the file now. The comments should describe only what the code does.

The header of the strings file says the first commit has no Amharic text and gives English. The comment above `orderStrings` says the sales history texts are read by "the first commit's return form (MainScreenContent, variant 3)". Both facts still hold: the Amharic side falls back to English, and the return form reads these strings. Only the wording about when that came about is the problem. A reader can't act on "first commit", and it will go stale. I'm rewording rather than deleting because the references themselves (MainScreenContent variant 3, the English fallback) are useful for finding your way around.

The same phrase appears in other files, the ledger list builder and the dashboard's dialogs file (receipt sheet and return panel comments), and the `HistoryJobsTest` doc carries a bare "(#9)" reference. Those need the same cleanup, and I'll grep for "first commit" to catch any left over. This only touches comments, so nothing at runtime changes and no test needs to pin anything down. The build just has to stay green.